In the random spot-check dialog, typing an oversized number into a count field (town, village or check points), such as "99999999999", and pressing confirm crashes the app instead of handling it. Such a value should be treated like any other entry above the user's permitted count: a toast names the limit, the field is reset to that limit, and the spot check goes ahead with the reset value. A mistyped digit should not close the screen and lose the user's progress. Normal in-range entries and the "please enter a count" messages should work as they do now.

On confirm, the handler checks each of the three fields, etCount1, etCount2 and etCount3, in two steps. First it rejects empty text or a value below 1 using Integer.valueOf on the untrimmed text. Then it compares Integer.parseInt of the trimmed text with the matching limit from the login bean: town, village or spot number. If the value is over, it shows a toast and resets the field to the limit, and the submit continues. Both parse calls throw NumberFormatException when the digits do not fit in an int. Nothing catches it, so the click crashes the app. The first check also skips trim, unlike the emptiness check just before it, so surrounding spaces would make it throw too.

The fix I want keeps each check as it is and only makes the parse total. I'll add a small static helper that trims the text, parses it, and returns Integer.MAX_VALUE when parsing fails. The "< 1" check then passes, and the "> limit" check fires, so the existing reset-and-toast path handles the oversized entry. I prefer this to catching the exception around the whole case block, because that would need its own message and would not put the limit into the field. Returning 0 on failure would be wrong too: it would show the "please enter a count" toast for text the user did enter. A length cap on the inputs could also help, but the limits vary per user, so the check in code is still needed. Every parse of the three fields should go through the helper so the two steps read the same number.

Edge cases: any text that does not fit an int now counts as over the limit, not just long digit strings. Surrounding whitespace is trimmed, so the two steps agree. The limits still come from Integer.parseInt on the login bean's strings, and I'm not changing that here. For the third field, the setText call still comes before its toast, as it does now. Where the reset value is read afterwards for the listener probably doesn't need to change, but I'll check it.

The test should open the dialog from the task state screen and pick an address. It then puts "99999999999" into et_count_3 and clicks enter. It should assert that the field now reads the login bean's spot number. It should also confirm the flow continues: a patrol_task with isSpotCheck "1" reaches the backend stub, and the title switches to the random spot-check screen.